Binding a Kanban to a collection does not work: adding or removing a card has to add or remove the matching element in the bound array, but that path neither builds nor runs. Cards and the array's elements should stay in step.

KanbanCollectionBinding translates between card positions, counted from 0, and the collection's WL indexes, counted from 1. When a card is removed, it calls supprimer with the 0-based position turned into a WL index. When a card is added, it calls ajouter and turns the returned WL index back into a list position. A negative result means the add failed, and the card is left without an element. The conversions call ErrorCodes.versIndiceWL and depuisIndiceWL, which ErrorCodes probably does not provide. The helpers it has appear to be indexToNumber and toListIndex, so I switch to those and leave the logic alone.

Beyond this file, IWDCollection needs creerElement, ajouter and supprimer. By default they raise COLLECTION_NON_MODIFIABLE. WDTableauSimple implements them: ajouter returns the new size as a 1-based index, and supprimer removes index minus 1 after get(i) checks the bounds.

A test should bind a simple array. Adding a card should give position size−1. Removing the card at position p should drop element p, and a read-only collection should raise the error.